ManagerProviderFactory and its sibling factories depend on the project's own DependencyProvider interface, so they cannot be fed by, or handed to, code built on the standard javax.inject.Provider. They should use the standard interface so they plug into ordinary injection wiring without adapters.

Right now ManagerProviderFactory implements the raw DependencyProvider and keeps a DependencyProvider<TourSource>. Both the constructor and the static create take that type too. Per its doc, get() builds a new ManagerHolder each call from whatever TourSource the provider returns, and caches nothing. The only coupling to the custom interface is the type. I'm swapping the import to javax.inject.Provider and retyping the field, the constructor and create. The class stays raw, as it is today, so I'm only changing the dependency, not the generic signature. If the get() body just calls source.get(), it should compile unchanged. Writing a thin adapter around DependencyProvider would leave two provider types in play, which is the situation I'm trying to remove.

Every caller of create or the constructor has to pass a javax.inject.Provider now, so those call sites need a look. The sibling factories (Helper, Service, Session, Settings, Context, Component, Report) need the same conversion. In each one, every field and parameter type has to change along with the import, or that file will stop compiling. A test should check two things. First, each get() returns a distinct ManagerHolder. Second, the given Provider<TourSource> is queried on every call.